Every Robolectric test class sets up the StandIn fakes in two places: a rule field from StandIn.settled() and a @Before method that calls StandIn.use(). That split is boilerplate, and a class can drop one half without anyone noticing. A test class should need one declaration that both installs the fakes and waits for them to settle.

Today each test class, including ClassifyFragmentTest, declares a TestRule field named settled from StandIn.settled(). It also has a setUp() annotated with @Before that calls StandIn.use(), which is the only reason the class imports org.junit.Before. The fakes are only fully in place when both the rule and the before-method are present. Nothing ties the two together, so a class that keeps one and forgets the other probably fails in confusing ways instead of failing clearly. I am folding both into a single rule that StandIn hands out through a rule() factory. Each class then holds one standIn field and no setUp. I use a rule rather than a shared base class because the classes already rely on @Rule, and a rule keeps the ordering of "use" and "settle" inside StandIn.

The same edit repeats in every test class that uses StandIn: remove the field, remove setUp(), and remove the Before import. Some of these classes are not in front of me, so I still need to sweep the rest of the suite for any remaining StandIn.settled() or StandIn.use() call sites. Inside the rule, use() must run before the test body and the settling must run after it, matching how the old rule and @Before worked together. The existing tests, such as homeClassifyPageListsTheFirstTagAndSwitchesTags, serve as the check. If the rule installs and settles the fakes correctly, they pass unchanged.